The game's screen switching relies on bare numbers. GameView and GameActivity compare and set `screen_id` with values like 0, 3 and 5, and the comments have to explain which number means the title, play, lose, win, level or ready screen. This makes the draw, update, touch and key handling hard to read, and makes it easy to pass the wrong number. I want every screen referred to by a readable name everywhere it is selected or checked. Behaviour must stay exactly the same, and the comments should describe screens by role instead of by index.

Right now `screen_id` starts at 0. The constructor ends with `setScreen(3)` to show the title. `onDraw` and `update` switch on 0 (game plus joystick), 3/4/5 (screen alone over the background) and a default branch that covers 1 and 2, which draw over the frozen game. `play`, `win`, `lose` and `ready` call `setScreen` with 0, 2, 1 and 5. `onTouchEvent` tests against 0. `GameActivity.onKeyDown` tests 3 and 0. Only the comments tell you what any of these numbers mean.

I will give each screen a named int constant on `Screen`: PLAY, LOSE, WIN, TOP, LEVEL and READY. Then I replace every literal with its constant. The constructor comment says `setScreen` indexes the `screens` list, so each constant's value has to match the position at which its screen registers itself during construction. Probably that is 0 through 5 in the order the screens are created: LevelScreen and ReadyScreen come last, at 4 and 5. I still need to check each screen subclass to confirm how it adds itself to the list.

I am choosing `static final int` constants over an enum because the values are used two ways. They are case labels in int switches, which need compile-time constants, and they are list indices passed to `setScreen`. An enum would force `ordinal()` calls or a rewrite of `setScreen` and the switches. That is a larger change with no behavioural benefit. Putting the constants on `Screen` keeps them next to the class that owns the list order. `GameActivity` has to import `screens.Screen` to use them.

Edge cases: LOSE and WIN still fall into the `default` branch of both switches, so their drawing and updating stay as they are. The key handler keeps the same logic: system handling on TOP, a return to TOP from any screen except PLAY, and nothing on PLAY. I will also reword the nearby comments to talk about the title, lose and win screens instead of numbers. A test should check that each constant equals the index of its screen in `screens` after construction, with `screens.get(Screen.TOP)` being the title screen, and so on. It should also check that the view starts on the title screen and that `play`, `ready` and `win` leave `screen_id` at the expected value. For `lose`, it should check the value after the delayed handler runs.